The payment history event handler has three faults. First, a fractional negative total amount such as "-0.75" is not reported as negative, because only amounts of -1 or below count. Such amounts should be caught like any value below zero. Second, when a CustomerName search uses the wrong parameter names, the error code returned says the parameter value is invalid, but the problem is the parameter name. Third, mapping a payment fails when its post date cannot be converted. The posted timestamp should be set only when a post date is available.

isTotalAmountNegative builds a BigDecimal from the string and calls longValue() on it. longValue truncates the fraction, so "-0.75" becomes 0 and the check against zero returns false. The comment there already says so. The cleanest fix is to ask the BigDecimal for its sign directly with signum(), which returns -1 for any negative value, including fractions, with no conversion. The alternative of comparing with BigDecimal.ZERO through compareTo would also work, but signum states the intent with the least ceremony. The condition "amount < 0" still reads correctly once amount is an int holding -1, 0 or 1. Negative zero, such as "-0.00", has signum 0, so it stays non-negative, and that seems right. The string has already been parsed in validatePrecisionForSearchAmt, so the constructor should not throw for inputs that reach this method. I'll rewrite the javadoc and the inline comment so they no longer describe the truncation.

In the CustomerName branch, the condition rejects requests whose first and second parameters are not FirstName and LastName in either order. It then builds the error with INVALID_SEARCH_PARAM_VALUE. The message text itself is about parameter names, so the code should be INVALID_SEARCH_PARAM_NAME. That constant probably already exists alongside the other error codes, but I should confirm it is defined before relying on it. The message string stays unchanged.

In the payment mapping loop, setPostedDttm wraps DateUtil.convertStringToDate(paymentDetails.getPostDate()).getTime() with no guard. The lines just below already guard getDatePaid with a null check before building the creation date. That suggests convertStringToDate can return null for missing or unparsable input, which would make the getTime call throw. I'll wrap the post date in the same null check to match the existing style. That means converting twice, the same as the neighbouring code does. Caching the result in a local would be tidier, but keeping the pattern consistent is simpler here. When the date is null, the posted timestamp is simply left unset.

Tests should pin down several cases. isTotalAmountNegative should return true for "-0.75", "-0.01" and "-5", and false for "0", "-0.00" and "0.75". A CustomerName search with bad parameter names should yield INVALID_SEARCH_PARAM_NAME. A payment with a null or unparsable post date should map without an exception and leave postedDttm null.